In DateRangePickerDialog, the year, month and day wheel change handlers take their second and third parameters as `i` and `i1`. Those names say nothing about what the values mean. They should be renamed so readers can tell which is the old value and which is the new one, with no change in behaviour.

onYearChanged, onMonthChanged and onDayChanged each take a WheelView plus two Ints named `i` and `i1`. The bodies never read those Ints. They use `wheel.currentItem` to set the selected index on the matching wheel, then call notifyDataChanged. The names are meaningless, and a reader cannot tell what the listener passes in. The usual WheelView change-listener contract supplies the previous and the new value in that order, so I'm renaming them `oldValue` and `newValue`. I still need to check that the wheel's listener interface really passes them in that order.

This is a rename of parameters only. The bodies stay the same, and so does the ordering comment saying months must be rebuilt before days. These are private functions that are probably passed as references or called positionally, so no call sites need to change. Because behaviour does not change, no new test is needed. The existing build and any picker tests should just keep passing.